If the user leaves the splash screen early, for example by pressing back or closing the app, the delayed splash action still runs about a second later. It then tries to navigate from an activity that is already destroyed. The pending action should be cancelled whenever the splash screen goes away.

Right now splash() creates an anonymous Handler inline and posts a Runnable with SPLASH_DISPLAY_LENGTH (1000 ms) as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is finished before the delay runs out, the Runnable still fires. It presumably starts the next activity, and it keeps the destroyed activity alive until it runs. The fix is to hold the Handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on it.

I prefer cancelling in onDestroy over checking isFinishing() inside the Runnable. It frees the reference sooner, and the Runnable's branching logic stays as it is. Because the same Handler is reused, a second call to splash() would also be cancelled, which is what I want. A test should finish the activity before the delay elapses, then advance the looper and check that no next activity is started.